The work-preference screen's binding names its two chip groups `preferredChips` and `secondaryChips`. Neither name says what the group holds. One group lists the days a person can work and the other lists the time slots. Code that fills or reads these groups has to guess which one is which. The binding should name each group by what it holds, so the screen code reads clearly and is harder to wire up wrongly.

`WorkPreferenceBinding` declares two `ChipGroup` fields, `preferredChips` and `secondaryChips`. The protected constructor takes them as parameters, in two separate places in its argument order, and assigns them to the fields. The names only express rank, not content. Going by the screen's purpose, one group offers days and the other offers time slots. I want the fields to be `daysChipGroup` and `slotsChipGroup`. I'll keep their types and their constructor positions unchanged, so the order of the other arguments (the text views, `saveButton`, `listRecyclerView`, `scrollView`, `divider`) stays the same. I'm renaming rather than adding accessors or aliases. Two names for one view would only spread the confusion, and the binding fields should track the ids in the layout.

This binding probably comes from the work-preference layout, so the chip group ids there need to change to match, or the binding will be regenerated with the old names. Every caller, probably including the work-preference fragment or activity and its use of `WorkPreferenceViewModel`, has to switch to the new names. I also need to check that days and slots didn't end up swapped, meaning the first group really is days. The sibling adapters are being moved onto `binding.root` and `executePendingBindings()` in the same sweep. A useful check is that the screen still builds and that the days and slots chips end up in their correct groups.